The appraisal (review) list in this fragment can crash during pull-to-refresh when the server returns no result list. It can also show stale or duplicated entries when the fragment's view is rebuilt. Refreshing should never crash, and a fresh load should start from page one with an empty list.

In the response handler, the refresh branch (loadMode == 1) clears results and then calls results.addAll(results1) unconditionally. The load-more branch already checks that getReturnObj().getResult() is non-null, but the refresh branch does not. So when the backend sends back a null result list, addAll throws. I'll guard that call so a null result just leaves the list empty and the rest of the branch, including resetting loadMode to 0, still runs. A null check here fits better than defaulting results1 elsewhere, because it matches the existing load-more guard and keeps the change local.

The initial setup creates the presenter and fires the first request, but it never resets results or pageNo. If the view is recreated while the fragment instance survives, old items stay in the list and paging continues from a later page. I'll clear results and set pageNo back to 1 before the first request. A test should check that a refresh with a null result empties the list without crashing, and that re-entering the view loads page one into an empty list.